On the account tab, three pages show only a title bar: gift card balance, browsing history and payment methods. Tapping the back arrow in that bar does nothing, so users get stuck unless they use the system back. The arrow should close the page and return to the account tab, the same way the toolbar's up does.

BaseActivity already sets up the toolbar title and nav icon for its pages, and the toolbar's up action goes back. But these title-only layouts draw their own back arrow as a view with id iv_back, and nothing listens for taps on it. That is why it does nothing. Fixing it in each of GiftCardActivity, BrowserHistoryActivity and PayManagerActivity would mean three copies of the same handler. I'll put it in BaseActivity instead, next to where the title is set up. When a navIcon is given, it finds iv_back and, if the view exists, makes a tap call onBackPressed(). Layouts without an iv_back are skipped by the null-safe lookup. Pages without a navIcon stay as they are.

The test in AccountFragmentTest should be signed in with a StandInUser and open the account tab. Then, for each of the three rows (gif_card_balance, browser_history, pay_setting), it opens the page, taps iv_back and asserts the activity is finishing. The page's simple name goes in the assert message so a failure points to the broken page. It also probably needs a look whether all three set a navIcon, since the listener depends on it.